The offline tests only check the basic sync flow. Nothing checks the individual health-and-safety forms when they are filled in with no network: the hazard register, the other tabs of a record, photos and people. Nothing checks that these forms show their data again when reopened offline, or that it syncs when the network returns. A new offline health-and-safety test class is wanted. It should reuse the existing offline moves rather than copy them: logging in with "remember me", going back online, starting the app, opening the record list, making a new offline record and finding the sync question. Without this, offline regressions in these forms go unnoticed.

The offline sync test class already holds a set of private static helpers that act out what a user does. logInRemembered registers a manager if needed and logs in so the app can start offline. managerId reads arr_info[5] from the MyPrefrences screen. online shadows the ConnectivityManager with a connected Wi-Fi network. startApp opens Splash, waits, and follows to the next screen. menu picks a named entry from the header-menu dialog, and healthAndSafetyList is built on it. newOfflineRecord goes from the Dashboard through the policy to the site-specific plan. syncQuestion finds the showing AlertDialog whose message is the sync_offline_data string.

I want a new test class, in the same package, that fills each health-and-safety form offline and checks it after reopening and after syncing. It needs exactly these moves. Because they are private, the only other choices are to copy them or to move them into the shared base class. Copying would let two versions of the offline login and sync-dialog logic drift apart. Moving them into the base class would add offline-specific steps to a class that every test extends. The smallest change is to drop the private modifier on these eight methods so they become package-private. The new class can then import them statically, the same way it already draws on helpers from the other health-and-safety tests. Their bodies stay the same, so the existing offline tests behave exactly as before.

I leave the helpers static and give them no public modifier; package scope is enough because every test class sits in the same package. They depend on shared static state in the base class, such as the fake server and start/next, so callers must use them in the same order as the existing tests: log in first, then go offline, then startApp. newOfflineRecord expects to start from a screen that has the header menu. The other test classes that the new one imports from probably need the same visibility change for their helpers, and that needs a check.

The new tests should show three things for each form. First, data entered offline makes no server request; the server call count before and after must match. Second, the data is shown again when the record is reopened while still offline. Third, after online() and accepting syncQuestion(), the data reaches the server. The existing offline tests must still pass unchanged.